In PatternManager, the methods that look up and apply a style by id are named after "pattern" styles, but they work on the tileStyles array and the tileStyle/tileStyleId fields. The method names should match the tile-style fields so callers such as SparkBrush read consistently and don't mislead.

Right now findPatternStyle walks tileStyles and returns the BrushSettings with a matching id, or null. setPatternStyle returns early when tileStyleId already equals the requested id. Otherwise it looks the style up, and only if one is found does it set tileStyleId and tileStyle. An unknown id leaves the previous style untouched, as its comment says. The word "pattern" in these names does not line up with anything they touch, which makes call sites confusing. For example, SparkBrush sets a style and then reads fillSource.tileStyle.maxSize. I'll rename both methods to findTileStyle and setTileStyle. I'm not renaming the fields, because they already carry the right name and are read directly from outside the class.

Behaviour should stay exactly the same, including the early return and the null-lookup case. I still need to update both setPatternStyle calls in SparkBrush and search the rest of the project for any other callers of either old name. A test should check two things: setTileStyle with a known id swaps tileStyle, and an unknown id leaves both tileStyle and tileStyleId unchanged.